The simple barcode info screen no longer builds against the shared barcode-info base class and its click-listener helpers, which now use Kotlin properties, nullable types and View extension functions. This screen still reaches them through the old accessor and helper forms, and it also calls the base class's clipboard copy helper. The screen should compile again with no change in behaviour: the same buttons, the same analytics screen and button names, the same banner, and the same product lookup. The lookup endpoint should also come from app resources instead of being hard-coded in this activity.

Right now the activity reads `barcodeOrNull` as if it were a property, calls `setBannerLayout(...)`, and attaches every click handler with `setCommClickListener(view, screen = ..., button = ...)`. It touches content through `data.getContent()` and the share bitmap through `printableBitmap`. It also treats `currentBarcode` as non-null when it picks the format icon and opens the zoomed barcode dialog. None of that fits the base class and helpers as they are now. The sibling advanced-info activity already uses `view.setCommClickListener(screen, button)`, though it still reads `barcodeOrNull` and calls `setBannerLayout(...)` too. So this file, like its sibling, fell behind, and I need to bring it in line.

I'll follow the forms the neighbouring code already uses and not add shims that bring back the old signatures. `barcodeEntity = getBarcodeOrNull()` goes in `onCreate`, and `bannerLayout = findViewById(...)` goes in both the view setup and `onBannerCleared`. Each listener becomes a call on the view itself, with the same screen and button strings passed in order. `setTouchFeedback` turns into `it.setTouchFeedback()`. `data.content` and `simpleData!!.content` replace the getter calls. The share action calls `getPrintableBitmap()`.

Two spots need care because they sit inside `apply` blocks: `setupShoppingButton` and the product search button. There, `setCommClickListener("BarcodeSimpleInfoScreen", buttonName)` with no explicit receiver has to bind to the view the block is applied to, not the activity. As an extension on View it should resolve that way, but I'll confirm that no member with the same name on the activity shadows it.

`currentBarcode` is now nullable, so I need a decision at each use. When the format icon is chosen, the barcode has already been loaded to fill the screen, so `currentBarcode!!` states an assumption that already holds. The zoom dialog handlers run later, at click time. The existing comment already notes that `barcodeBitmap` is re-checked there because it can change. `currentBarcode!!` would throw if the barcode were cleared before a click. I think that's acceptable here, since the screen is meaningless without it, but it is a real edge to keep in mind.

The activity calls `copyDataToClipboard()` and the base class must expose it. That means changing it from private to protected, and `loadAd` too for subclasses. The product lookup currently puts the trial endpoint into the URL string by hand. I'll build it from `getString(R.string.product_lookup_url)` followed by `baseBarcode.rawData`. That only works if the resource exists and ends with the query parameter name, so the resulting URL matches the old one exactly, and I still need to check that. The cache stays keyed by `simpleData!!.content` on both read and write, which keeps `checkProductLookup` and the response handler consistent.

For verification, the module has to compile first. After that, a test or manual pass should confirm a few things. Each button still logs "BarcodeSimpleInfoScreen" with its original button name. The shopping buttons still open the right site index. The view-barcode buttons stay inert when there is no bitmap. The lookup request URL is byte-for-byte identical to before for a given raw value. A cached product title is still found on a second visit after a successful lookup.